The font picker and MainActivity cannot get their typefaces from FontManager today. The picker, FontAdapter, shows a default text font followed by 21 decorative fonts, and it needs a typeface for each position. MainActivity needs one typeface for titles, one for buttons, one for body text and one for placeholders. FontManager already loads all of these fonts, but there is no way to ask it for them by picker position or by role. Both callers should be able to get the right typeface from FontManager without knowing which font file sits behind each slot.

FontManager already holds the loaded typefaces in fields such as robotoRegularTypeface, robotoMediumTypeface, pattayaTypeface and a long run of decorative ones, from alegreyaScTypeface through vollkornScTypeface. It also has a few named getters above this spot. Its reload path replaces the singleton and reloads every font file, and Typeface objects already handed out are not the ones the new instance returns. So callers should ask the current instance each time they need a font rather than cache the objects. Nothing exposes the fonts by picker slot or by UI role, and that is the gap for FontAdapter and MainActivity.

I'll add two groups of plain accessors. For the picker, getDefaultFont returns Roboto Regular at position 0, and getFirstFont through getTwentyFirstFont cover positions 1 to 21. For MainActivity, getTitleTypeface returns Pattaya, getButtonTypeface returns Roboto Medium, and getTextTypeface and getPlaceholderTypeface both return Roboto Regular. Each getter only returns an existing field. I considered a single method keyed by an int position, but FontAdapter probably calls one getter per slot, so that would mean an array plus a bounds check for no real benefit. Role getters also mean MainActivity never has to know which font family plays which role.

The risky part is the order. Position 1 to 21 has to match FontAdapter's list exactly, and I'm following the alphabetical order of the fields. Position 0 and the text and placeholder roles share one Roboto Regular object, which is fine because Typeface is immutable. FontAdapter and MainActivity still need a look, so their calls line up with these names and their labels match this order.

A test should check that each positional getter returns the intended typeface and that all 21 are distinct from each other and from the default. It should check that title, button and text each map to their font. It should also check that, after a reload, the getters return the new instance's typefaces rather than the old ones.